In the appliance list, checkbox states go wrong when rows are recycled. A reused row can show the check mark of whatever appliance it showed before, not its own selection. Checkboxes should always reflect each appliance's real selected state, and a stray tap during a layout change should have no effect.

The bind code in the view holder sets the name, the age text (cleared when there is no age) and the media list, but it never touches cbAppliance. A recycled holder therefore keeps whatever checked state it last had. The selection model already tracks this through mData.first.isSelected(), so the fix is to set the checkbox from that value during binding, next to the other field updates. I could clear the checkbox in onViewRecycled instead, but that would only reset it. It would not restore a selected item's check, so binding from the model is the right place.

onCheckBoxClick reads isChecked() after the toggle and probably uses getAdapterPosition() to find the item. While the adapter is mid-update, that position can be RecyclerView.NO_POSITION. I return early in that case so no invalid index reaches the selection logic. That leaves the visual toggle unsynced until the next bind, which corrects it. A test should scroll a selected item off screen and back, and check that the checkbox states match isSelected for every row.